The image-loading service misbehaves in two ways. When it is started a second time while already running, it registers its command receiver again and sets up its work again, so a single broadcast can be handled twice. Also, a caller asking for a cached image can read the cache while the scan is writing to it. Starting the service repeatedly should leave exactly one listener, and image lookups should be consistent with the scan.

Today `getImage` checks `bitmapCache.containsKey(key)` and calls `bitmapCache.get(key)` without holding the scan lock. It only spins on `acquireScanLock()` when the key is missing, and only then adds to `pendingRequests`. The comment I want to record is that the scan adds keys to `bitmapCache` under that same lock. So an unlocked containsKey/get on a plain HashMap races with the scan's writes. I'll take the lock before the check and release it once both branches are done. That costs a short spin on cache hits, but it is the simplest way to get a consistent view without switching the map to a concurrent type. Either way, every path has to release the lock exactly once.

Separately, `onStartCommand` builds an IntentFilter for `serviceAction` and calls `registerReceiver` on every start. A second `startService` while the service is running therefore registers `commandReceiver` again and repeats the rest of the setup, which probably includes starting the scan thread. I'll add an instance flag, `commandsHeard`. The first call sets it up as it does today. Later calls skip to `super.onStartCommand`. Because the flag lives on the instance, a new instance after destroy sets up fresh. A test should start the service twice and count registered receivers whose filter has `serviceAction`, expecting exactly one.